The event map screen currently shows only the map image with zoom buttons and cannot talk to the backend. The fragment needs access to the app's webservice client so it can later fetch or refresh map data from the server instead of relying only on local content.

Right now the map fragment is a RoboFragment that wires its views through @InjectView: the WebView that shows the map image, plus zoom in and zoom out buttons handled in onClick. It has no handle on the network layer, so any server interaction for a Map would have no client to go through. The project already has WebserviceConsumer in its core package, and RoboGuice is the dependency mechanism here. So the consistent move is a private field marked @Inject rather than constructing the consumer by hand or passing it through arguments.

I'm using javax.inject.Inject, which RoboGuice honours. Whether WebserviceConsumer is bound or constructor-injectable, and whether it should be a singleton, still needs a look. Nothing uses the field yet, so behaviour stays the same. A test would mainly confirm the fragment still inflates and the field is non-null after injection.